Two things on the main screen are broken. First, picking a rider from the address book changes the name shown on the booking sheet, but the trip is still booked for the old rider. Second, the current position is never tracked while the screen is open, so the address label and the stored coordinates go stale or never update. Both should reflect what the user sees and where they actually are.

In MainActivity, the code that handles a chosen contact only sets sheetSelectCabTypeBinding.riderNameTv.text to the name. tripReq.rider is never touched, so the request goes out with the old rider. The fix is to build a Rider from the name and phone at that same point, so the label and the request cannot drift apart. contactSheet() inflates sheet_contact but never binds sheetContactBinding. Later code probably reads that binding, so I bind it right after inflation. Otherwise that code may hit an uninitialised property once the new-rider path is taken.

For location, the activity never asks mFusedLocationClient for updates. The fallback in updateMapAddress is also being changed to read myMapLocation, so live fixes have to actually arrive. I request updates in onResume with locationRequest, guarded by checkPermissions(), and deliver them on the main looper. I remove them in onPause, next to the app-update listener, so nothing leaks while paused. locationRequest is private in BaseActivityMain, so it has to become protected. I reuse it rather than build a second request with different settings.

Tests should pin down three things. The server-named address appears in locationTv. A later fix updates Prefs.lati. A contact picked from the address book is the rider on the booked trip.